The request-building code is cluttered with explicit `(Object)` casts on values passed to `RequestParams` builder calls, such as `doctorId` in the doctor details screen. The casts add noise and make readers wonder whether they matter. Drop them across the app, but keep every request sending exactly the same parameters as today, including when a value is null.

In the doctor details screen, every place that builds a `RequestParams` map casts `doctorId` to `Object` before `put`. That happens when loading details, when adding or cancelling attention, and in both paths to `bindDoctor`. The same pattern appears across many models, activities and fragments, on `put`, `add` and `addParam`, and once on `LogUtils.log`. Removing a cast is only neutral if overload resolution still lands on the same method. Some casts carry a comment saying they pick the Object overload, so before I touch anything I need to look at the builder's overloads. If `put` also has a typed overload that `doctorId` would now match, for example one taking a `String`, the call would go there instead. That would be a real behaviour change, most likely around nulls.

Nulls are the edge case to watch. One call site says its id is sent as given even when null, so a null `doctorId` or `diagnosisId` must still reach the map the same way. Because of that, I am removing the casts everywhere in one pass rather than file by file. A test should build params with a null value and a non-null value through `put`, `add` and `addParam`, and assert that the resulting maps match what the cast versions produced. Any comment that explains the casts has to be reworded or dropped once the casts are gone.